A comment beside the zoom handling in TrafficScreen says the Zoom In and Zoom Out menu items are wired the wrong way round and asks for both to be swapped. That invites someone to "fix" zoom behaviour that works. The comment should explain the mapping correctly.

In the key and command switch, one path shows the zoom tip ("Press '*' to zoom in and '#' to zoom out.") and then falls through to case 5602. That case calls tracker.zoomIn() and then rebuilds the menu with buildMenu(tracker.mode). The comment above it says Zoom Out (151) lands on zoomIn and Zoom In (150) lands on zoomOut, and that both should be changed together with the labels. As I read the tracker, zoomIn raises zoomLevel to a wider tile size. That makes the view zoom out, so routing Zoom Out and '#' to it is correct. I still need to confirm this in the tracker before I touch the note.

I will rewrite the comment to give that reason and leave the code alone. The other option the old note suggests is swapping the cases or renaming the tracker methods. That would change code that works, or reach into other classes, for no gain in behaviour. Nothing runs differently afterwards. If I add a test, it should check that command 151 and '#' widen the visible area and that 150 and '*' narrow it.